The codebase parses server responses with two separate result wrappers. Most screens already use ResponseResult, but the bill presenter and several other presenters and pagers still build HttpResult. All callers should share one response wrapper so parsing behaviour stays consistent and HttpResult can be retired.

At present GetMyBillPresenter's onSuccess builds an HttpResult from the raw json string. It calls isSuccess, reads getData as a string for GsonUtil.stringToArray into Bill[], and otherwise passes getMessage to onRequestFail. Other classes such as TransportTwoPager and StowagePager already import ResponseResult next to HttpResult, so the codebase has two ways to parse the same envelope. I want one. ResponseResult is the one already in use, so I switch to it. I create it through ResponseResult.build rather than a constructor. Because the array parser needs a string, I read the payload with getStringData, not a plain data getter.

The success/fail branching and the null check on iBaseView stay as they are. The same swap is needed in every presenter and pager that still constructs HttpResult. In files that imported both classes, I drop the HttpResult import. Before removing HttpResult itself, I still need to check for remaining callers.

I also need to confirm that ResponseResult's isSuccess and getMessage read the same fields HttpResult did. A test should feed a success json with a bill array and check the list it produces. It should also feed a failure json and check that the message reaches onRequestFail.